In JoinQqGroupDialog, the click handler that opens AccountWithdrawalActivity calls ArmsUtils by its full package name, where the rest of the file uses imports. This fully-qualified call is noise that makes the handler harder to read. It should read like the surrounding code, with no change in behaviour.

Right now the dialog's click listener dismisses the dialog and then calls com.jess.arms.utils.ArmsUtils.startActivity(AccountWithdrawalActivity.class) with the full package spelled out. The file already imports SpanUtils, ToastUtils and AccountWithdrawalActivity normally, so this one inline qualifier stands out. The same kind of tidy-up is going on elsewhere: GiftSelectView is dropping its inline GiftEntity qualifiers and redundant casts, and WebviewHtmlActivity is losing a discarded Html.fromHtml call.

The fix is to import com.jess.arms.utils.ArmsUtils with the other imports and call ArmsUtils.startActivity directly. Before adding the import, I need to check that the file has no other class or static member called ArmsUtils that would clash. The dismiss-then-start order stays as it is. There is no behaviour to test beyond confirming the file still compiles and the button still opens the withdrawal screen.